Opening the forum shows a refresh spinner but no posts, and the first visit to the events tab stays empty too. After opening a post's detail screen and coming back, the wrong row may be updated. Lists should load on first view, and returning should refresh the row that was opened.

On first display the post list and the activity list each post a delayed runnable that calls setRefreshing, and the comments assume this fires the refresh listener, which would call GetLunt or GetActivity. In this pull-to-refresh library, setRefreshing only shows the spinner, so nothing is fetched until the user pulls by hand. I will call GetLunt and GetActivity directly right after setRefreshing in those runnables. I will not move the fetch out of the runnable, so it still starts after layout. I will also fix the comment on the activity tab. The detail screen has the same problem with its replies and needs the same fix.

The row click handler starts LuntDataActivity but never records which row was opened. The code that runs on return probably uses ClickPos to patch that row's praise or reply counts, so it would update a stale position. I will set ClickPos = pos in onClick. Tests should check that the first page loads with no pull, that paging adds rows, that an empty page adds nothing, and that the clicked row is the one updated on return.